LongQuery.fetch, like many other fetch paths, passes its reply flow through an unclearly named shared helper, q_2, before mapping it. Nobody can tell at a glance what that step does. The code should say plainly that null replies are skipped, and behave exactly as it does now.

Today LongQuery.fetch wraps the source in q_2 from app.sharing and hands the result to LongFlow. It then catches any error as an ErrorResponseResult and waits for the value with awaitValue. From how it is used, q_2 probably just drops null items before mapping. Its name says nothing, so readers have to go and look it up. The standard coroutine operator for dropping nulls says the same thing directly, so I'd use it rather than keep the helper or write a new wrapper. The app.sharing import can then go. The catch stays after LongFlow, so mapping failures still end up as error results.

The same helper appears in collectors and fetches across the room, user, gift, chat and fetch packages. All of those switch to the same operator. A few of them also replace j_2 with catch and the v extension with first, and I need to check those really are equivalent. A test should check three things. A null in the source is skipped. The first real reply gives the mapped Long. An upstream exception gives an ErrorResponseResult.